The screen's crop-image request uses unclear single-letter names: `com.a.a_2.a(...)`, chained `.a()` calls, a listener class `com.a.f.g`, and two overloaded `a` callbacks. It is hard to tell which method builds the request and which callback handles errors. The call should read plainly, with the same request and handling, so the screen is easier to maintain.

Right now the screen sends one request to the `image_number_crop_wise` endpoint with no body. It passes an anonymous `com.a.f.g` with two overloads named `a`. The one taking a `JSONObject` logs the response and reads the "list" array of records (crop_name, crop_id, image_number). The one taking a `com.a.d.a_2` logs and puts `ErrorFragment` into the same container, over `FirstFragment`. Because both callbacks and both chain steps share the name `a`, you can only tell them apart by their argument types. That is the real problem.

I read the chain as a POST with no body, then build, then fetch as a JSON object. So I'll use the networking library's named API: `AndroidNetworking.post`, `build`, `getAsJSONObject` and `JSONObjectRequestListener`, with `onResponse` and `onError(ANError)`. The URL, parsing and fragment handling stay the same. The sibling screens (`Pest_list`, `Pest_list_validator`, `Account_identification`, `Add_specialization`) get the same rewrite, adding `addJSONObjectBody` where they send a body. Here there is none. I still need to confirm the library is initialized at app start. A test should check that the list fills on success and that `ErrorFragment` appears on failure.